The swim lane presenter and its contract are typed with short, unclear names (k0, r.c.a.g.d.a, r.c.a.g.e.a, r.c.a.g.f.a, r.c.a.c.b) for its state streams, subjects and returned subscriptions. Anyone implementing the contract, wiring a view or writing a test cannot tell from a signature whether a stream holds a current value, only relays events, or replays the last action. The presenter and the contract should be typed with the readable Reaktive observable, subject and disposable types, with behaviour unchanged, so the code explains itself and matches the sibling presenters.

Today the abstract SwimLanePresenter keeps its state in fields whose types give no hint of what they are. The state stores come in three kinds, and I can tell them apart only by how they are built. initialLoading, retryLoading, selection and items come from r.c.a.g.d.b(...) with a starting value (false, null, an empty list). errorState, unexpectedErrorState and filterTitles come from r.c.a.g.e.b() with none. actions comes from q.j.a(1). The viewState getter exposes each of these except actions as k0<…>, and handle returns r.c.a.c.b after installing a fresh r.c.a.c.a() as the event sink.

So I am not changing behaviour, only making the types readable. Stores with a starting value act like BehaviorSubject. The ones without act like PublishSubject. The buffer-of-one actions stream is probably a ReplaySubject. k0 is the read-only Observable, and the sink/return pair is CompositeDisposable and Disposable. I will swap each declaration and constructor to the matching Reaktive type. The starting values stay as they are: false for the two loading flags, null for selection, and listOf() for items. That last one matters because the comment on items says the first viewShown loads while the list is still empty. The throwaway PublishSubject<Any>() in init stays as it was: built and dropped.

I could narrow the public fields to Observable, but the presenter pushes values into them (loadItems drives loadingRelay), so they must stay subjects. Only the viewState object, playbackPosition, content and the contract expose Observable. A typealias layer would keep the unclear names alive underneath, which is the thing I want gone. The contract interface has to change with the presenter, because the overrides must match its Observable and Disposable signatures. The home presenter and TransactionPresenter move to the same types, so the code base stays consistent.

Some calls keep their short names, and I need to check that they still resolve against the new types. These are q.j.a(1), which must now yield a ReplaySubject; j2(resolveTitle()) and f2.b, which must fit Observable<String> and Observable<Long?>; loadingRelay.e(true); eventSink.f(...); and q.j.x(...). If any of them is bound to the old types, it will need its own change. The title stays resolved on every access of viewState, since the getter still builds a new object each time. The cast to SwimLaneScreen.ViewEvents that throws ClassCastException is left as it is.

On edge cases, the nullable selection has to stay a BehaviorSubject<EntitledPromotion?> so that null is still a valid current value. The subtypes of SwimLanePresenter override playbackPosition and content. They probably still declare k0, and each of them needs updating to Observable. The same goes for any view code that subscribes to viewState, or that keeps the value handle returns and disposes it later.

Tests should pin down the behaviour that depends on choosing the right subject type. A new subscriber to loading or retrying should get false straight away. items should start as an empty list. errorState and filterTitles should emit nothing until something is pushed. A late subscriber to actions should get only the most recent action. Disposing the Disposable returned by handle should tear down the subscriptions added during that call, and a second handle call should install a fresh sink.